The contact dialogs and list classes are full of redundant casts. Results that are already typed, such as contacts fetched from the All, SIM and terminal lists, are still cast to Contact, which produces compiler warnings and clutter. The aim is to drop these redundant casts without changing behaviour.

In AddContact, the edit path picks a Contact based on the storage tab. It reads from getAllContactList(), getSimContactList() or getTerminalContactList() at selectedIndex and casts each result to Contact. ContactManager itself assigns those lists to a List<Contact> without needing an unchecked cast once the casts are gone, which suggests they already return a Contact-typed list. That makes the (Contact) casts here redundant. Dropping them leaves the same object in con at runtime, so the edit and search flow behaves the same.

I keep the cast on GoListener.srchList.get(selectedIndex). I haven't confirmed that srchList is generically typed, and it probably is raw, in which case removing the cast would break compilation. The same cleanup happens in ContactManager, AllList and NewContactsUI, so this file follows their lead. There is no new logic to test. A successful compile and a quick manual edit of a contact from each tab should be enough to confirm nothing changed.